When the socket service is marked as dropped but its underlying channel is actually still up, the reconnect alarm does not bring the user back to a logged-in state. After the reconnect, the app should notice the channel is live and log in again on it automatically.

Today the connection test covers one case. A real drop occurs, then the test fires the RECONNECT_ID alarm and waits until Global.userInfo.getLogin() is 1 with the right mobile. A second case is missing. After service.disconnect() the service thinks it is dropped while the channel is still open. The reconnect path probably assumes it has to open a new channel and only sends the automatic login once that connect completes. A channel that is already live gives no such completion, so login probably stays at 0. The reconnect handling still needs a look.

I prefer making the reconnect check whether the channel is live and, if it is, log in straight away, rather than tearing the channel down first. That avoids an extra round trip and a race between the close and the new connect. In the test I extend the existing scenario: after the first automatic login, call service.disconnect(), fire the reconnect alarm, and wait for getLogin() to become 1 again. I also update the class comment to cover the live channel case.